The task details screen does not follow the shared tracker screen pattern the rest of the app uses. It reads trackers and groups from its own tracker store, starts its sorting through a private path once tags are in, and matches employees through a dedicated untyped predicate that works on plain objects and casts. The task and route details screens should read trackers and groups from the shared session state. They should render only once the task, the employees and the tracker data are all loaded, and render again on each tracker update. Employee lookups should be typed.

Today, once the task arrives, the activity calls initTrackerSorters directly when task.tags is null, and otherwise calls loadTags. Both the error path and the success path of the tag request end in initTrackerSorters. Tracker data comes from trackerStore: groups for the marker color, and getTracker both for the marker and for the tracker label. The employee bound to the task's tracker is found with an EmployeePredicate whose evaluate takes Object and casts to Employee.

The shared base for the details screens now owns the readiness gate. Its refreshIfReady returns early unless task is non-null and isDataReady holds, meaning state.isLoaded() and a non-null employees list. Only then does it pass on to super. The base's applySortSettings renders and calls onLoadingStopped, and applyStatusSort renders again. So at the three points where I now call initTrackerSorters I should call refreshIfReady instead. Calling initTrackerSorters would skip that gate. The employee request and the tracker data can land before or after the task and tags, and each of them calls refreshIfReady, so whichever input arrives last triggers the render. Lookups move to state: state.getGroups() and state.findTrackerById. CheckpointListAdapter moves from getAppState().getTracker to getAppState().findTrackerById as well, so the naming stays the same everywhere.

A few edge cases. A failed tag request must still proceed, with tagsById left as it was. A failed employee request leaves an empty list, which still counts as ready. Lists.find then yields null and the name shows as anonymous. A tracker without a group keeps the fallback color -14178335. The marker is drawn only with a trackerId, ready data and a non-null sourceState. The base sets sourceState to null for an unassigned task. The label line dereferences findTrackerById(task.trackerId).label directly, and so did the old getTracker line. I still need to check whether findTrackerById can return null for an id the session doesn't know.

For the employee matching, I switch to the generic Predicate<Employee> so that evaluate takes an Employee. CheckpointListAdapter and TaskListAdapter get the same typed predicate, and TaskListAdapter's import moves from core.Predicate to app.core.Predicate. The leftover casts become redundant but do no harm. The EmployeePredicate import goes away. Tests should pin down four things. First, the task renders and loading stops exactly once all three inputs are present, in any arrival order, and not before. Second, a tag failure still renders. Third, an employee failure shows the anonymous label. Fourth, a tracker state update re-renders the marker, using the group color or the fallback.